The update worker tells listeners about refreshed data by sending a hard-coded integer as the handler message ID. That number silently stops matching the real resource ID whenever resources are regenerated, so listeners can miss the refresh. It should send the symbolic message ID instead.

In UpdateWorker, once at least one day has been updated (updateDaysCounter > 0), the code sends an empty message to GlobalHandlerService using the literal 2131296578. This value only works while the generated resource table happens to assign that number to the refresh message. Adding or removing any id resource can shift it, and then the message no longer matches what listeners compare against. The sibling ChannelUpdater uses the same literal for its refresh notification, so both probably mean msgRefreshView. The right fix is to reference R.id.msgRefreshView. Copying the current number into a local constant would still break on the next resource change.

For this I need to import cz.alrino.android.tvprogram.R. The updateDaysCounter guard stays exactly as it is. The other senders (DataProvider, ConnectivityChangeService, RemoteConfig, ChannelUpdater, DataProviderForProgramFragment) use literals in the same way and get the same treatment. A test should check that a run which updates a day sends exactly R.id.msgRefreshView, and that a run which updates no days sends nothing.